The image lookup in the export parts is called findImageDrawing. That name says it finds a drawing, but it returns the workbook's existing ImagePart for a given image, matched by instance identity. Give it a name that says it returns the image part, so callers and implementers across the relationship sources are not misled.

In ShapeDrawingPart, registerImage asks owner.workbookPart.findImageDrawing(image) for an existing ImagePart. If one comes back, it links to that part through an internal relationship. The class also has its own findImageDrawing, which walks its images list and returns the part whose getImage() is the same instance. The RelationshipSource interface describes the method as "the image part already holding this image". Nothing about it concerns drawings, so the name misleads. I rename it findImagePart. Adding a differently named alias would only leave two names for one lookup.

Because the method belongs to RelationshipSource, every implementer and caller has to change together. That includes WorkbookWriter, XlsxWorksheetPart, ChartsheetWriter and this class, plus any others elsewhere that still need a check. Behaviour stays the same: matching by reference identity and the null result are unchanged. The existing image-sharing tests should keep passing and need only the call sites updated. While in those files I can fix nearby misleading names and comments too, such as isOle, which actually marks comment shapes.